The coupon fragment's binding class calls helpers with unclear, meaningless names: a one-letter chain for setting the title text, a string-index helper that takes an odd trailing numeric argument, an `AppExt` color helper, and a bare `d()` on the included error page. These are hard to read and review, and they break whenever those helpers change. The same cleanup is happening across the other fragment bindings. I want this class to use the standard data-binding and Kotlin stdlib entry points and the project's `AppExtKt` extensions, with unchanged behaviour for the title, the colored coupon text and the error page.

Right now `executeBindings` sets `titleText` through `j.i.b.e.w0(this.titleText, title)`. It finds the colon in the coupon text with `StringsKt__IndentKt.l(spannableString, ":", 0, false, 6)`, resolves the caption colors through `AppExt.colorInt`, and finishes by calling `this.errorPage.d()`. The comment beside that call says it runs the included page's own bindings after this one's. None of these names says what it does. The comments are the only sign that `w0` is a text setter and that `l` is an index-of. The sibling bindings are getting the same treatment: `HomeFragmentBindingImpl` moves to `TextViewBindingAdapter.setText` and `executeBindingsOn`, and the pre-order binding moves to `TextViewBindingAdapter.setText`. I want this class to match them.

The plan has four parts. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for a plain text binding. The colon search becomes `StringsKt.indexOf(spannableString, ":", 0, false)`. The start index of 0 and the case-sensitive flag stay as they are now, and I drop the trailing 6, which looks like a defaults mask rather than a real parameter. I still need to confirm that this four-argument overload can be called from Java as I expect. The color lookups switch from `AppExt` to `AppExtKt.colorInt`, which the other bindings already import. The error page is flushed with `executeBindingsOn(this.errorPage)`, the base class's helper for included bindings. I considered keeping the old helpers and only renaming them locally, but that would leave two ways to do the same thing across the binding classes.

The edge case to keep is the missing colon. `indexOf` must still return -1 in that case. Then the secondary span covers 0 to 0 and the primary span covers the whole string, which is what the existing comment promises. The spans still use flag 33, and the order of operations stays the same: the error page's bindings run last, after the swipe-refresh state. The `14 & flags` block still sets list, divider and progress visibility alongside the title. The imports need `kotlin.text.StringsKt` and `app.ui.ext.AppExtKt` in place of the old ones, and I should make sure nothing else in the file still refers to `AppExt` or `StringsKt__IndentKt`.

A test should check three things. First, the title text appears after binding. Second, for a coupon string with a colon, the prefix up to and including the colon carries `colorTextCaptionSecondary` and the remainder carries `colorTextCaptionPrimary`. Third, for a string without a colon, the whole text is primary. It should also confirm that a pending change in the included error page gets applied when this binding executes.